The continuation class that holds saved state for updateLocalSessionDetailsFromDatabase still refers to Kotlin coroutine types through opaque short names, in its class annotation and in its constructor's continuation parameter. Readers can't tell these are the standard debug metadata annotation and the Continuation interface. The class should use the real kotlin.coroutines names, as the other coroutine classes in the codebase are being moved to, without changing behaviour.

UpdateLocalSessionDetailsContinuation keeps the locals for the suspending updateLocalSessionDetailsFromDatabase across its resumes. Its annotation carries the class name, the source file name, the line numbers 1730 and 1736 and the method name. From those fields it is clearly Kotlin's DebugMetadata, but it is written as hy0. The constructor takes a continuation typed as ur0, casts it to ur0 and passes it to super. The related classes use Continuation and DebugMetadata from kotlin.coroutines in the same places. So I will import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, rename the annotation, and retype the parameter and the cast to Continuation. The annotation's arguments stay exactly as they are. The field assignment and the call into SessionDetailsActivity.updateLocalSessionDetailsFromDatabase stay as they are.

I am deliberately leaving the superclass wr0 alone in this class. Some sibling classes now import ContinuationImpl, so wr0 is probably that type. This file doesn't import it, though, and I would rather not assume, so that needs a separate look. Because the change is only about names, the check is mainly that the code compiles. The superclass constructor must still accept a Continuation. Callers that build this class must pass something typed as kotlin.coroutines.Continuation, and that still needs a look across the project. A test that suspends and resumes updateLocalSessionDetailsFromDatabase should confirm that the result reaches the activity unchanged.